In the team recruitment list, an item with an empty title or empty content can still show the title or content of a different item, because recycled rows keep their previous text. Empty fields should display as blank so each row shows only its own data.

In TeamRecruitAdapter's bind logic, tv_title and tv_content are only written when item.getsTitle() or item.getsContent() is non-empty. The comment even says empty values keep the view's previous text. Because BaseRecyAdapter probably reuses view holders like a normal RecyclerView adapter, a holder that once showed another item's title keeps that text when it is bound to an item whose title is null or empty. That is the stale text users see.

The smallest fix is to add an else branch that sets an empty string in each case. I could call the setter unconditionally with a null-to-empty fallback, but keeping the existing TextUtils.isEmpty checks follows the style already used here. I also need to update the comment so it no longer describes the old behaviour. A test should bind a holder to an item with text and then to one with a null or empty title and content, and check that both views end up empty.